FileManagerUtil decides whether a file name is music, video or a picture by its extension, but it does its case-insensitive comparisons and blank checks through a helper class in the `zd` package. The rest of the codebase is moving off these one-off string helpers and onto the standard Kotlin string functions. This class should do the same so there is one consistent source of string comparison behaviour. Every file name must be classified exactly as it is today: the same extensions, case-insensitivity, and `3gp` counting as both music and video.

FileManagerUtil imports `StringUtils` from the `zd` package, and it is unclear what that class is beyond a string helper. The class uses it in two ways. `isMusicType`, `isVideoType` and `isPictureType` all lowercase the name with `Locale.getDefault()`, take the extension through `FileUtil.getExtensionName`, and then OR together `StringUtils.equals(extensionName, "...", true)` calls. `isPictureType` also returns false early when the name is null or `StringUtils.isBlank` says it is blank. Music covers mp3, aac, 3ga, m4a, 3gp, wav, ape, flac, ogg, vqf, mod, aiff, au, wma, ac3 and amr. Video covers 3gp and mp4. Pictures cover jpg, jpeg, png, bmp, heif, heic and gif. As the existing comment notes, 3gp matches both music and video.

The need is consistency, not a bug. Other classes are already replacing their own `StringUtils` variants with `kotlin.text.StringsKt`, for example for `isBlank` and for a case-insensitive `equals`. The project clearly has the Kotlin standard library on the classpath, so this class should use the same functions. `StringsKt.equals(String, String, boolean)` and `StringsKt.isBlank(CharSequence)` are plain static methods on the facade class, so they are callable from Java without any glue.

I am keeping this a mechanical one-for-one swap. I considered rewriting the chains with `String.equalsIgnoreCase` or a set lookup. That would be tidier, but it would also change the shape of the code and blur whether behaviour moved. The point here is to change the provider without touching the logic. The extension lists, their order, the `3gp` overlap, the `Locale.getDefault()` lowercasing and the ignore-case flag all stay exactly as they are.

The edge cases come down to null and blank semantics. Kotlin's `equals(null, "mp3", true)` is false and never throws. So if `getExtensionName` can hand back null or an empty string for a name without a dot, the result stays false, and that probably matches the old helper. I still want to confirm the old `equals` did not treat null differently. Kotlin's `isBlank` counts any character for which `Char.isWhitespace` is true. The old helper most likely did the same, but that needs a look, because a whitespace-only name reaching `isPictureType` depends on it. The explicit null check before `isBlank` stays, since the Kotlin function expects a non-null argument. Beyond this file, I still need to find every remaining caller of `zd.StringUtils` before deciding whether that class can be dropped.

A test should cover the following:
- Every listed extension returns true from its method, both in lowercase and in uppercase names like `SONG.MP3` or `photo.HEIC`.
- `clip.3gp` is true for both `isMusicType` and `isVideoType`.
- `isPictureType` returns false for null, the empty string and a whitespace-only name.
- Names with no extension, or with an unlisted one such as `doc.txt`, are false everywhere.
- Near misses such as `mp33` or `jp` do not match, since the comparison is on the whole extension.